The coroutine dispatcher factory turns each Firebase executor (background, lightweight, blocking, UI) into a CoroutineDispatcher by going through an unclear helper, `c_2.N`, imported from the Glide image library. That couples Firebase's concurrency wiring to an unrelated library and hides the real conversion. Dispatchers should come from the standard coroutines conversion, with no Glide dependency and no change in which executor each kind gets.

`DispatcherFactory.createDispatcher` selects an executor by `kind`. Kind 0 uses the Background-qualified Executor, 1 the Lightweight one, 2 the Blocking one, and anything else uses the UiThread one. Each executor is passed to `c_2.N` from `com.bumptech.glide`. The name says nothing about what it does, and it comes from an image-loading library that has no business in Firebase component wiring. What the dispatcher factory actually needs is the kotlinx.coroutines extension `Executor.asCoroutineDispatcher()`. It is already on the classpath, since `CoroutineDispatcher` is imported from kotlinx.coroutines, and it states the intent directly. I'm calling it on each qualified executor and dropping the Glide import. I'm not writing a local adapter class because the library extension already does this job.

The `when` mapping stays exactly as it is, including `else` catching 3 and any out-of-range kind. The return type is still `CoroutineDispatcher` and `create` still delegates to `createDispatcher`. I can't tell whether `c_2.N` does anything beyond wrapping the executor, so that needs a check. Other uses of `c_2` elsewhere in the project, and whether Glide remains a dependency at all, also need a look. A test should build a fake ComponentContainer that returns a distinct executor per qualifier. It should pin down that each kind yields a dispatcher whose work runs on the matching executor, and that kind 3 and higher map to the UI executor.